When a purchasing-type (CGZ) operator group is deleted, its matching purchase group is not updated. The sync looks the operator groups up again by id, and a deleted group can no longer be found. So only the purchasers get synced, and the purchase group stays as it was. Deleting a CGZ operator group should disable its purchase group just as disabling does. Otherwise stale purchase groups stay active after their source group is gone.

Today `synPurGroupStateFilter` collects the ids of the CGZ groups and passes them to `synPurGroupState(List<Long>, ...)`. That method reloads `bd_operatorgroup` by id to get `number` and `createorg`, then matches purchase groups by number. After a delete the reload probably returns nothing for those ids, so no purchase group matches. Only the purchaser side, driven by the id list, gets synced. The existing comment already admits this. The fix is to match on the data the operation already holds instead of reloading it. I'll split the body into a private overload that takes the group objects plus the id list. The public id-only entry point then reloads and delegates, and the filter entry point passes its CGZ objects directly. I prefer this to changing the public id-list signature, because other callers, such as the disable path, probably still rely on it.

The enable op has to route `delete` through the filter method as well as `enable`, and must load `createorg` in `onPreparePropertys`. Otherwise the passed objects would lack the create org used in matching. The private overload keeps the empty-id early return. In the filter path the object array and the id list are built together, so they stay aligned. A test should delete a CGZ group and assert its purchase group (same number and create org) becomes disabled. It should also check that non-CGZ groups are ignored, and that disable still behaves as before.